The calculator crashes when a percent sign comes before the operator. Typing "10%×5%" on the keypad, pressing "=", or saying something like "10% of 500" closes the app instead of reporting a problem. The same happens in the older calculator screen. Such input is malformed, since the percent belongs after the right-hand number, but it is easy to enter by accident or by speaking naturally. The app should stay open and show its usual error instead: "Error" for keypad input and "Error..." for voice input, in both calculator screens.

Every percent path in CalculatorActivity takes the right operand the same way. It looks for the first occurrence of the chosen operator and then takes the substring from just after that operator up to `expression.indexOf('%')`. This covers the percent key handler, the "=" handler, the spoken-text branches and the branches that combine the primary display with speech. The left operand runs from the start of the string to the operator. When the input is well formed, as in "200*10%", the '%' sits after the operator and the slice is "10".

The crash comes from the order of those two indices. In "10%×5%" the first '%' is at index 2, which is before the '*'. The substring's begin index is then greater than its end index, and `String.substring` throws StringIndexOutOfBoundsException. The keypad branches wrap only the `Integer.valueOf` calls in a try block, and it probably catches NumberFormatException only, so nothing stops this exception. The spoken branches call substring before their empty-operand checks, so they also crash before reaching those checks. If no '%' is present at all, `indexOf` returns -1, and that throws in the same way.

I want these cases to fall into error handling that already exists rather than write new handling. The smallest way is to clamp the end index so it is never below the begin index, using `Math.max(opIndex + 1, indexOf('%'))`. When the '%' comes first, or is missing, the right operand becomes the empty string. In the keypad branches, `Integer.valueOf("")` then throws a NumberFormatException, which the existing catch turns into "Error". The spoken branches already test `rText.length() != 0` and show "Error..." when it is empty. The branches that go through `readPercentOperands` probably report the failure and return, but I need to check that it sets "Error" the way the test expects. The code also suggests a second option: search for '%' starting after the operator, with `indexOf('%', opIndex)`. I am rejecting it because `indexOf('%', opIndex)` still returns -1 when no '%' follows the operator, so the substring would still throw. Malformed input should be reported, not guessed at.

There are some edge cases. The '-' branch in the "=" path splits at the first '-' without counting operators, and the clamp works the same there. A '%' that appears only in the left operand still leaves the left text as something like "10%", which fails to parse anyway. Well-formed input is unchanged, because the clamp only matters when `indexOf('%')` is at or below the operator index. I will also update the comments that claim the right operand "ends at the '%' just appended", since that is not true when an earlier '%' exists.

ActivityCalculator has the same pattern in its `sec` substrings, and its catch handles only NumberFormatException. It needs the same clamp in each operator branch, including the ones further down that follow the same shape, so both screens behave alike.

The test should follow the user's steps in order. On the keypad, enter "10%×5%" and expect "Error" on the secondary display, then expect "Error" again after "=". For voice, speak "10% of 500" and expect "Error...". Then enter "2+3" and speak "percent of 500", which exercises the combined display path, and expect "Error...". On the older screen, enter "10%×5=" and also feed the spoken result "10% of 500", expecting "Error" and "Error..." respectively. The main thing the test pins down is that none of these inputs throw.